On the set-wallpaper screen, the image being previewed loads asynchronously, but the screen has no way of learning when it actually arrives. Applying the wallpaper can therefore be tried before the picture is really there. The screen should be told as soon as a real image lands in the view, and should only apply once that has happened.

The transforming image view now overrides setImageBitmap only to refit the image. Whatever loads the preview can also hand it a drawable directly, and nothing reports that. So the activity judges readiness by looking at getDrawable() and checking that it is a BitmapDrawable. That check can't tell a placeholder from the real image, and it doesn't fire on arrival. I'll give the view a public ReadyListener field and override setImageDrawable to call onReady() after super, when the drawable is non-null and a listener is set. WallpaperSetActivity then hooks a MultiEventHandler in onCreate, and applyWallpaper also checks its ready flag.

I'm hooking setImageDrawable rather than setImageBitmap because the platform's setImageBitmap probably routes through setImageDrawable, so one hook covers both paths. The null check on the listener matters: the superclass constructor may call setImageDrawable before the field is assigned. A null drawable (a clear) must not count as ready. A test should check that onReady fires once a drawable is set, and that applyWallpaper does nothing before then.